The DealerTest case for refused Create FOS input checks that the entity count equals a hard-coded 7 after bad mobile and email are rejected. That breaks whenever the seeded fixture changes. It should only confirm that a refused submission adds no entity.

Today createFosRefusesBadMobileAndEmail types a name and address, enters an invalid mobile and then the email "sunil@mail", and taps createFosButton. It expects the toast "Please enter valid Email", then asserts that backend.state().list("entities") has exactly 7 items. The 7 is a guess about how many entities the backend seeds. It has nothing to do with what the test means, which is that a refused submit creates nothing. Moving the FrameworkSpinnerSelection shadow into AppTestBase and changing the receipt balance format in RechargeTest show the fixtures are in flux, so a hard-coded count is fragile.

I will read the entity list size at the very start of the test, before opening the tile, and compare against that at the end. This keeps the assertion exact: no entity is added and none is lost. It also works with any seed data. I only need to make sure nothing earlier in the same test legitimately creates entities. Since the snapshot is taken before any input, that holds.